When the checked button in an IRadioGroup changes, the group's checked listener can fire more than once, sometimes for a button that is not actually checked. Listeners should hear about each real selection exactly once, for the button that is now checked.

Today the wrapped OnCheckedChangeListener drops only id -1 and passes every other callback to notifyChecked. Calling check() on a RadioGroup can fire onCheckedChanged for the old button being unchecked and for the new one, and the same id can come through more than once. So the old button's id, or a repeat of the new one, gets reported as a fresh selection. Callers that act on selection, such as switching tabs or pages, would then run their handler twice or for the wrong button.

I plan to ask the view itself: look up the button with findViewById(id), and report only when it is a RadioButton that isChecked(). I also keep a reportedId so the same id is not reported twice in a row. A -1 callback (clearing) resets reportedId without notifying, so checking the same button again after a clear is reported once more. I rely on the live checked state rather than on call order, because the order of these callbacks varies. The existing checkedId and reclickEnabled handling probably needs a look to make sure a deliberate reclick still goes through its own path. A test should call check() to move between buttons and assert exactly one notification per change, carrying the new id.